In the diary editing list, a day that has content can come up without its add-diary control, probably when a reused row keeps the state from an earlier empty day. A day with null remarks shows the literal text "null". Rows with content should always show the add control and an empty remark.

When a day has remarks, or is selected, the row shows haveData and hides noData, but it never sets addDiary. The row view is reused. If addDiary was hidden while the row was bound to another day, and I expect the empty branch or some other path does that but still need to check, it stays hidden. So this branch has to set addDiary to VISIBLE itself, the same way it already sets haveData and noData.

The remark text comes from item.remarks.toString(). Because remarks can be null, a null value becomes "null". The check remarks != "" is also true for null, so a null remark does enter this branch. I could change the condition to an is-null-or-empty check instead. That would move unselected days with null remarks into the empty branch, which changes which days show content, and checkTime!! is only asserted for days with content. So I keep the condition and just turn null into an empty string with a safe call and a default. A test should bind a selected item with null remarks and expect empty text. It should also bind an empty day and then a day with content to the same holder and expect addDiary to be visible.